When a warehouse response body is parsed, the blank check and the field copy both read the dataObj of the response instance itself. That instance has usually not been filled yet, so valid responses are logged as errors and nothing gets populated. The warehouse response should take its values from the dataObj that arrives in the returned body.

In the parse method, the body is bound with the non-default binder into a separate WhWarehouseResponse. That result is only checked for null. The blank check and the getJsonToMap call then both use this.getDataObj(). The comment already says the parse result "stands apart from this instance". So unless a caller has set dataObj beforehand, the method logs the whole body under ".whWarehouseResponse" and returns. If dataObj was set, it copies values from stale data rather than from the body. The fix is to read getDataObj() from the parsed whWarehouseResponse in both places, and to update the comment to match. OrderHSBResponse has the same pattern and gets the same fix. Other SupperResponse subclasses probably need a check for it too.

Edge cases stay as they are. A body that cannot be bound still returns early. A blank dataObj in the body, or a map that comes back empty, still logs and returns early. A test should parse a body whose dataObj holds fields into a fresh instance and assert the fields are populated. A second test should use a body with no dataObj and confirm the early return.